The WeChat payment flow registers its payment-result receiver through an androidx helper, which ties this payment code to the androidx core library. We want this registration to rely only on the platform API, while still registering the receiver as not exported on Android 13 and newer and continuing to work on older devices.

Right now `WxPayment` creates a `PaymentResultReceiver` and registers it with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` before calling `sendReq`, so the result broadcast isn't missed. That helper is the only reason for the `androidx.core.content.ContextCompat` import. The goal is to drop that dependency, probably alongside a build-file change elsewhere that still needs a look. I'll branch on `Build.VERSION.SDK_INT >= 33` myself. On 33 and up I call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument overload, because the flag isn't available there.

The ordering before `sendReq` and the filter stay the same. The unregister path is untouched, but I should recheck it. The comment's "not exported" wording only strictly matches the 33+ branch, so I'll review it. A test should register on an API 33+ emulator or device without an exception, register on a pre-33 one as well, and confirm the payment result broadcast still reaches the receiver in both cases.